The store map that the scheduled-order screen embeds still talks to an older store data source, an older search-result type, a store-info provider and a location provider reached through the fragment's dependencies. The order screen now runs on the store network service, the tenant config and the application's own location provider, so the map no longer fits it. The map should load stores in the visible region through the store network service, centre on the user's location, and hand its results to the list the same way as before. Picking a store on the map must keep working.

Today StoreMapSelectionFragment pulls almost everything through appDependencies. It gets the location provider there, asks it for getLastKnownLocation to place the camera, and subscribes to requestLocationUpdates with Q(). On each update it loads a StoreDto from the app component's getStoreInfoProvider and passes it with the location to onLocationReceived. For the visible region it takes a RemoteStoreDataSource, loads the filter, and calls loadStores(filter, 0, 100, STORE_LIST_TAG). Each list is wrapped in a StoreSearchResult built from the stores, the filter's location and AuthSession.getCurrentUser().

The order screen around this map is being rebuilt on OrderPresenter, the store network service and responses.StoreResponse. The map fragment is the piece still tied to the old types: RemoteStoreDataSource, search.StoreSearchResult, the store-info provider and the dependency-held location provider. I want the map on the same footing as the screen that hosts it, without changing what it asks the server for.

For location I go through Application.getInstance().getLocationProvider(). It has getLastLocation where the old provider had getLastKnownLocation, and the update stream is started with subscribe() and not Q(). For the store on each location update I use getAppComponent().getTenantConfig().observeTenant(). It emits the tenant untyped, so I cast it to StoreDto before onLocationReceived. That cast is the assumption I am least sure of and it still needs a look. For the region query I take appDependencies.getStoreService() as a StoreNetworkService and call getFilteredStoresCancelling with the same filter, offset 0, page size 100 and STORE_LIST_TAG. Going by its name, it probably drops an earlier request under the same tag when the camera moves again, which suits a map that fires on every pan. Its return needs a cast to si.e_2<StoreResponse>, and then I map response.stores into the result.

I could have kept StoreSearchResult and fed it the new response, but the rest of the screen works with storelist.StoreListResult. The location and current user it carried are not read anywhere in this fragment's result path, so buildStoreResult just wraps the stores in a StoreListResult. That drops the need for AuthSession here. Keeping the old type would leave this fragment as the last holder of the old search package.

The edge cases mostly carry over. onStoresResult still returns early on null, which comes from the skipped-region path in fetchStoresForRegion. onStoresLoaded still posts the polyline through Application.backgroundHandler. The a, b, d, c point order that is both encoded for the request and tested against earlier regions must not move. The filter still comes fresh from the FilterRepository, so the region conditions added in fetchStoresForRegion do not leak between searches. If getLastLocation returns null, the camera just stays put, as before. If observeTenant ever emits something that is not a StoreDto, the cast fails at runtime, so I need to confirm what the tenant config emits.

Elsewhere, the app component has to expose getTenantConfig, and the application getLocationProvider. The dependencies need getStoreService in place of getRemoteStoreDataSource. Any remaining users of StoreSearchResult or RemoteStoreDataSource need checking before those go away. A test should pin down several things. A region query calls getFilteredStoresCancelling with offset 0, size 100 and STORE_LIST_TAG. The StoreListResult carries exactly response.stores. A null result is ignored. A location update hands the tenant store, as a StoreDto, to onLocationReceived.